The restart lambdas in ProfileScreenRenderer call an unclear helper, `Ea.a_2.e`, to build the changed-flags value they pass to `EditProfileScreen` and `PelneRix`. That hides what happens to those bits. The call should go straight to the Compose runtime's own flag-update function, so readers and tooling can see what it does.

Both branches of `invoke` in ProfileScreenRenderer take the captured `changedBits`, set bit 0 with `| 1` to force recomposition of the same call, and pass the result through `Ea.a_2.e` before forwarding the composer. That helper name says nothing about its purpose. The sibling restart lambdas I'm touching (OutlinedTextFieldLambda, PaginationContentLambda, TrayFullLambda, TrayItemLambda, EditProfileFieldRenderer) are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. This file should match them, and the name shows the call is the runtime's changed-flags update. The forwarded arguments, their order and the `| 1` stay exactly as they are. I could wrap the helper in a local alias instead, but that keeps the unclear indirection.

This only works if `Ea.a_2.e` really does the same thing as `updateChangedFlags`. I should check that before swapping it everywhere. Other call sites of `Ea.a_2.e` in the files I'm not touching probably need the same change. A test should confirm that a forced restart of `EditProfileScreen` and `PelneRix` still recomposes with identical flag values.